The Demon model's legs and arms don't alternate while it walks. On each side, the left limb ends up at exactly the same swing angle as the right limb, so both legs, and both arms, move forward and back together and the demon appears to hop. The left limbs should swing in opposite phase to the right ones, like a normal quadruped gait.

In the animation method, each leg pair gets a first pair of assignments using cos(limbSwing * 0.6662F). Right after that, both the right and the left limb are overwritten with the half-cycle-shifted version that adds 3.1415927F. The earlier values are therefore dead, and the two sides always end with identical rotation angles. The arms are set the same way, after being repositioned to pivots at (-2.5, 14.0, -8.0) and its mirror, so they share the same fault. The cause is that the final left-side assignment still carries the π offset. If I drop that offset from LeftLeg and LeftArm, the right side stays shifted by π and the left side uses the plain cosine, which gives the usual alternating gait. The earlier redundant assignments are harmless, so I'll leave them alone and keep this change small. Flipping the right side instead would also work, but it would change the existing right-side angle that other code or tests may depend on.

The test for the demon model has to change. It currently expects one shared angle at both arm pivots. It should compute separate right and left angles, using cos(0.5 * 0.6662 + π) * 0.9 for the right and cos(0.5 * 0.6662) * 0.9 for the left, and check that each pivot appears twice with its own value.